The timing instrumentation in AdStatsCache uses inconsistent, meaningless local variable names. Some methods call the start time and elapsed time t1/t2, others time1/time2, and a few counter lookups use a bare `i` for the previous count read from a map. A reader cannot tell which value is the start timestamp and which is the elapsed duration without tracing the arithmetic. I'd like the whole class to use clear, uniform names for these locals so it can be read and maintained more easily. Behaviour, output and thresholds must stay exactly the same.

Right now every method in AdStatsCache follows the same pattern. It records System.currentTimeMillis() into a local at entry. Before each return it subtracts that from the current time into a second local. If that value exceeds 1722851387280L, it prints it. The Holder.getInstance and obtainInstance methods call the pair t1/t2. getStringCounts, incrementCount, getIntStats, getStringCount, getIntCount, recordLoad, getStatCount and getStringStats call it time1/time2. None of these names says which is a timestamp and which is a duration, and the two schemes side by side make the class look less coherent than it is.

The fix is purely a rename. I'll call the entry timestamp startTime and the computed difference spendTime, and use them the same way in every method so the pattern is recognisable at a glance. In recordLoad there are two spots where a boxed Integer fetched from a map is named `i` and then incremented. One is filteredTypeMap.get(adPositionId) and the other is stringMap.get with a decoded key. I'll rename both to previousCounts, since that is what the value is: the count before this load is added. Names like elapsed or durationMs would also work. I'm going with spendTime because it reads naturally next to startTime and keeps every method identical.

I'm deliberately not restructuring anything. The code suggests other cleanups: pulling the repeated measure-and-print block into a helper, using try/finally so there's a single exit point, or questioning the odd threshold constant. Those would change the shape of the methods. They are beyond what was asked, and they risk subtle differences around early returns such as the null check in incrementCount or the nested returns in getStringCount. So the threshold literal, the println calls, the StringDecoder.decode("") calls and the control flow all stay as they are.

Scoping is the one edge case that needs care. Several methods declare the elapsed variable twice: once inside a nested if block before an early return, and once at method level before the final return. That compiles today only because the inner declaration's scope ends before the outer one begins. The same holds after renaming both to spendTime, as long as I rename each pair consistently. In recordLoad, previousCounts must not collide with any other local. The existing names there, such as counts, allSourceCounts and stringTypeCounts, are different, so that's fine. It's also worth checking that no field or parameter already called startTime or spendTime would be shadowed. As far as I can tell the class's fields are holder, intStats and stringStats, but I'll confirm.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable, so callers and serialized state are untouched. The public methods keep their signatures: getInstance, obtainInstance, getStringCounts, incrementCount, getIntStats, getStringCount, getIntCount, recordLoad, getStatCount and getStringStats.

For verification, the key thing is that the class still compiles and behaves identically. A test should check a few things. getStringCount, getIntCount and getStatCount return the stored count when the key is present and 0 when it is absent or the map is empty. incrementCount with a null id returns without touching the map. recordLoad still increments the per-type counter from its previous value, or starts at 1 when there is none. None of these calls should print anything under normal timing, because the elapsed time won't approach the threshold.